When a video is played, the flussonic flag and stream name are sometimes taken from the wrong link. In some cases the lookup crashes with an index error. The URL that is actually played comes from getVideoUrl, but the flags are read separately by comparing the per-quality priority fields and indexing each list by playVideo. With a null priority, or a quality list shorter than playVideo + 1, this picks a different entry than the played one or throws. The flags should always describe the exact link being played, and a short list should never cause a crash.

Right now the code calls getVideoUrl first, because that call reloads the four *_url_priority fields from priority. It then walks the qualities in the order full HD, UHD, HD, SD. It takes the first one whose priority field equals priority and whose list is non-empty, then reads is_flussonic and flussonic_stream_name from get(playVideo). The comment already admits two faults. When priority is null, all four fields are 0, so a call with priority 0 picks whichever quality comes first with links. And get(playVideo) throws if that list is shorter than playVideo + 1. The branch order also doesn't obviously match the order getVideoUrl uses, so the flags can come from a different quality than the URL that actually plays.

The cause is that two separate pieces of logic are trying to agree on which link was chosen. I could patch the priority comparison, for example by special-casing null, or add bounds checks before get(playVideo). But either way I'd still be mirroring getVideoUrl's selection rules, and the copy would drift whenever they change. The more reliable key is the URL getVideoUrl returns. I'll find, in each list, the first link whose own URL field (u_hd_url, full_hd_url, hd_url or sd_url) equals videoUrl. Then I take the flags from the first non-null match, checking UHD, full HD, HD, then SD, the order the new comment states. I should still confirm getVideoUrl really prefers qualities in that order, since the order only matters when the same URL appears under two qualities.

firstOrNull never throws, so a short list is harmless. If nothing matches, for instance an empty or null videoUrl, flussonic stays 0 and the stream name stays "", and the later token step skips it anyway. If the same URL appears twice in one list, I get the first entry's flags. That is only wrong if duplicates carry different flags, which seems unlikely but is worth noting. getVideoUrl still has to run before these lookups, so I'll keep the call where it is and rewrite its comment to explain that the reason is now URL matching, not the priority reload. The priority fields are no longer read here, so I should check whether anything else in the file still depends on them.

Tests should cover: null priority with links in several qualities; a playVideo index beyond a list's size, which must not throw; and a case where the chosen URL is HD while a full HD entry with different flags also exists, asserting that the HD flags are returned.